The filter field composables for checkboxes, price and numeric ranges no longer line up with the reworked checkbox and range-chooser widgets they use, so the filter screen no longer builds. The fields should work with the widgets as they now are and behave as before. Each range keeps reporting both ends as plain strings and tells the screen when its input is focused. Only the listed range fields get a slider. A price with a non-numeric option selected starts with an empty range and no divider.

Right now the checkbox field passes its state as `value`. The price and range fields call the range chooser with `initialRange`, `stepMode`, `onRangeChange`, `onFocused` and `separatorTxtVisible`. The price field also passes `deleteContentDesc`, so the chooser shows a delete description when the price enum has a selected value. The range entry widget now works with `value`, `onRangeChanged` and `onRangeInputClicked`. It reports focus through `onRangeInputClicked` and reports the current value sorted ascending when a field loses focus. These call sites need to move to that shape: `checked` for the checkbox, and `value`, `sliderEnabled`, `onRangeChanged`, `onRangeInputClicked` and `showDivider` for the chooser.

The key difference is the callback type. The chooser now hands back a pair whose ends can be null, but our own `onRangeChange(fieldKey, pair)` contract is used further up. I convert each end with `orEmpty()` at the call site rather than widening our callback. That way a cleared end still reaches the screen as an empty string, exactly as before, and nothing upstream has to change. The delete-description flag has no counterpart in the new call, so I drop it. The price comment should then say only that a selected enum value leaves the range unfilled, which we do by passing a null `value`. The divider still depends on whether `priceEnum` is null. The slider for the range field stays limited to keys in `RANGE_SLIDER_FIELDS` and stays remembered, and price never gets one.

A test should pin down four things. First, a price field with a selected enum value shows an empty range. Second, clearing either end reports an empty string rather than null. Third, only the listed keys get a slider. Fourth, focusing either input fires `onFieldFocus` with the field's key. Whether the dropped delete description matters for accessibility still needs a look.